FilterMenuBehavior refers to its menu layout, its three filter-mode menu items and its dialog strings through raw integer resource ids such as 2131623985 and 2131296836. Nobody can tell from the code which item maps to which filter id, or which strings the dialog shows. If the resources are regenerated or reordered, these numbers can silently point at the wrong resource. The class should refer to these resources symbolically, with exactly the same menu behaviour, filter mapping and dialog fallbacks, so it stays readable and correct when resources change.

Right now onCreateMenu inflates menu 2131623985. A filter value of 1, 2 or 3 picks one of three item ids to check: 2131296836 for 1, 2131296835 for 2 and 2131296837 for 3. Any other value leaves itemId at 0. The selection handler reverses that mapping, and a later step loads title and message strings 2131887255 and 2131887257, falling back to "" when resources or the string are null. The numbers are opaque, and they are fragile because they are tied to one generated resource table. The same problem runs through the sort menu, storage menu, tag editor and several toolbar titles, so I'm changing those together.

I'll import the app's R class and use named references: R.menu.menu_filter, R.id.filter_mode_1 through filter_mode_3, and R.string.filter_title and filter_message. The main trap is the ordering. The numerically smallest id, 2131296835, belongs to filter 2, not filter 1. So each name must follow the filter it maps to, not the order of the numbers, and both switches must agree. The default branch and the fallback to an empty string stay as they are.

One thing still needs checking: whether R ids are final constants in this build. If they are not, the switch on R.id cases won't compile in a library module and would need to become an if/else chain. I also need to confirm that the menu XML and strings declare these names. A test should inflate the menu, set each stored filter from 1 to 3, and assert that the matching item is checked. It should also select each item and assert that the right filter id is stored.